Several view controllers, banners and preference rows use an unclear single-letter helper imported as `z.a(view, flag)` to show or hide views. Readers can't tell what it does. Visibility toggling should read clearly through the standard AndroidX core API, with the same show/hide behaviour as today.

Right now `UpcomingMeetingViewController` imports `androidx.core.g.z` and calls `z.a(it, true)` when it prepares the join action and `z.a(it, false)` when it prepares the dial-in action. Both calls are on `indicatorView`, and the intent is plainly to show or hide that indicator. The name says nothing, so I'll switch to the `isVisible` extension property from `androidx.core.view` and set `it.isVisible = true/false`. I'm not writing `visibility = View.VISIBLE/GONE` by hand, because `isVisible` is the idiomatic core-ktx form and keeps each call to one short line. It maps false to GONE, which is probably what the old helper did too, but I'd still like to confirm that. The null-safe `?.let` stays, so nothing happens when `indicatorView` is absent.

The same helper appears in `RedIndicatorPreference`, `MeetingMessageBanner`, `ClickableProgressPreference` and `PtzControlFragment`, so those get the same treatment. In `AbstractSettingAudioPreference` the lifecycle, fragment and preference types (`b`, `g`, `k`, `m`, `l`) have the same problem, and there I use the real names: `DefaultLifecycleObserver`, `Lifecycle`, `FragmentManager`, `onBindViewHolder`, `onResume` and `addObserver`. A test should check that the join path leaves the indicator VISIBLE, the dial-in path leaves it GONE, and both paths still clear `dialInNumbers` first.